After a pull-to-refresh on the supply store, the tabs and the goods list can fall out of step. The "精选" tab must stay first, the list must return to the unfiltered goods, and tapping the tab that still looks selected must reload that category.

In `SupplyStoreViewModel`, `getDate()` reloads `supplyMall` and the goods, and `onTabClick` swaps `goodsList` to one category. A pull probably rebuilds `goodsCategoryPageVOList`, so the featured "精选" entry could move or be added again. The list also comes back unfiltered while the UI still marks the last tab. If the view model remembers that category id and skips clicks on the tab it thinks is current, tapping that tab again would do nothing. The user would then see the full list under a category label. I want a regression test that pins the intended behaviour, rather than changing code blindly. Whether any code actually needs fixing, the test will tell.

The test records the full list of ids, then taps "男装" and waits until the ids differ, and keeps that filtered list. Next it calls `getDate()` and waits for `loadingState` to be false with the ids back to the full list. It then asserts that "精选" is at index 0. Last, it taps the same tab again and expects the filtered ids to return. I compare id lists, not object identity, because every load may build new objects. All loading is async, so every load is followed by a `waitFor`.